Constructing SupportRenderScriptBlur immediately sets up RenderScript and the blur intrinsic, even if nothing is ever blurred. This is wasted work and resource allocation at construction time. Setup should wait until the first blur is actually requested, and still be redone after the view is detached and attached again.

Right now the constructor stores mContext and also creates mRenderScript and mBlurScript on the spot. blur() already has a null check on mRenderScript that builds both objects from mContext. That check exists because destroy() runs when the view is detached and, judging by that check, probably clears the fields. So the creation in the constructor duplicates what blur() does anyway. It only moves the cost earlier and pays it even for an instance that never blurs.

The simplest fix is to drop the two creation lines from the constructor and let the existing null check in blur() handle first use as well as reuse after destroy(). I don't need a new init method because that path is already there. The comment in blur() should now say the objects are made on the first blur and again after destroy(). Any other method that touches mRenderScript or mBlurScript before a blur, destroy() included, still needs a look to confirm it tolerates null. A test should check that construction allocates nothing, that the first blur works, and that a blur after destroy() works too.